The overflow guard in CountValidTicketsMapper calls an opaque helper, a3.r_2.P(), when the ticket count wraps negative. Readers cannot tell what it does without tracing it. The call should name the Kotlin collections count-overflow failure directly, so the intent reads at a glance. Behaviour should stay the same.

Inside CountValidTicketsMapper, a running count is checked after each increment. If it goes below zero, the int has wrapped past Integer.MAX_VALUE, and the code calls a3.r_2.P() followed by `throw null`. The existing comment already says this call throws. The name a3.r_2.P is unclear, though, and the comment has to do all the explaining. The same pattern shows up elsewhere, for example in the selected-count loop in TicketReceiptListViewModel, and those places are getting the same readable calls. I'll call CollectionsKt.throwCountOverflow() and add the kotlin.collections.CollectionsKt import. That states the intent right at the call site.

Whether this helper throws the same exception as P() still needs a look. The `count < 0` check and the `throw null` after it stay as they are, so control flow does not change. A test should assert that valid tickets are counted correctly. Forcing the overflow path is impractical, so that branch would at most be covered by inspection.